In the price quotes individual report output, a row styled "list_row2" shows only its first column's cell, and the row is never closed with its end tag. Every column should get a cell, empty or not, and the row should end properly so the table lines up.

The method opens a "list_row2" row and then loops over columnAttributes. On each pass it takes the column's Hashtable and either writes the value from formatColumnEntry in bold or writes a "<BR>" placeholder, then closes the TD. Both branches then call return. So the loop never gets past the first column, and the "</TR>\n" after the loop is never appended. The stale comment saying only the first column is written matches this.

The fix is to use continue instead of return in both branches. Each column then gets its TD, and the loop ends normally so the row closure is reached. Removing the early exits is the smallest change and keeps the bold-versus-placeholder logic as it is. I also update the comment to say a cell is written for every column. Other row builders in the project probably need a look for the same pattern. A test should render a row with several columns, some with values and some empty, and check that there is one TD per column, bold for the values and "<BR>" for the empty ones, and that the output ends with "</TR>".